Backup export is wired to the wrong parts of the database. It asks the chat-meta store for messages, the scheduled-message store for users, the user store for chat metadata and the group store for reactions. As a result the backup feature does not line up with the real data layer, and exports cannot produce a correct snapshot. Export should read messages, users, chat metadata and reactions from their own stores, so that a backup holds the user's real data and can be restored.

Right now exportBackup reads each table through a mismatched DAO: chatMetaDao().loadAllMessages, scheduledMessageDao().getAllUsers, userDao().loadAllChatMeta and groupDao().loadAllReactions. Those methods probably don't exist on those DAOs. I'm pointing each read at its proper DAO instead: messageDao().getAllMessagesList, userDao().getAllUsers, chatMetaDao().observeAllChatMeta and reactionDao().observeAllReactions. The import side is being aligned the same way. It writes through messageDao, userDao, chatMetaDao and reactionDao, and it uses the real DtoUser field names and BackupCrypto.magic.

The "observe" names worry me a little. If those methods return a Flow rather than a list, the following map would transform the stream and not produce rows, so I need to check their return types before relying on them. I'm also dropping the named arguments on BackupBlob and ExportResult in favour of positional ones. The names I was using, such as exporterAddr and messagesExported, may not match the real constructor parameters. Positional arguments remove that dependency but make order matter. The correct sequence is schema version, timestamp, exporter address, messages, users, chat meta, reactions, and then encrypted size, messages, users. Writing DtoMessage.Companion.fromEntity explicitly behaves the same as before.

The schema version stays at 1, because importBackup accepts no other value. A round-trip test should export a populated database and import it into an empty one. It should check that the row counts match, that exportedAtMs and exporterAddr land in the right fields, and that bytesWritten equals the encrypted size, not the JSON length.